Calls to LogUtils.logTagged across the scanner, transformation and startup code pass the log priority as bare integers like 3, 4 and 6. A reader can't tell the intended severity at a glance. The calls should name their levels so the code is easier to read and review, with the same behaviour as now.

In RecognitionResultRunnable, the branch that runs when activity.cancelProcessing is set logs "cancelServerRequest and process after finishRecognition" with priority 3. It then clears the flag. The number 3 means debug, but only if you already know Android's priority values. The same pattern appears in the other listener runnables, in RepairTransformation (which uses 3 and 6), in RouteToRecognitionRunnable (4), in ComponentStartTask, and in the Kotlin ImageSignature. The plain fix is to pass the named constants from android.util.Log, which means adding that import to each file. I could introduce project-local level constants instead, but the framework constants are probably what logTagged's priority parameter already expects. I still want to confirm its signature. Log.DEBUG, Log.INFO and Log.ERROR should equal 3, 4 and 6, so the emitted levels stay the same.

No test is really needed because behaviour doesn't change. A quick check that each replaced number maps to the matching constant, and that the files compile with the new import, covers it. I also need to search for any remaining numeric-priority calls elsewhere.